Android version checks across the app, including the locale wrapper, compare `Build.VERSION.SDK_INT` against bare integers like 24. Readers have to remember which release each number means. The checks should name the Android release they target, with no change in runtime behavior.

In `LocaleContextWrapper` three checks use the literal 24. One reads the current locale from `configuration.locales[0]` when `SDK_INT > 24`. The other two call `configuration.setLocale` and `createConfigurationContext` when `SDK_INT >= 24`. Each is otherwise handled by a deprecated path. API 24 is `Build.VERSION_CODES.N`, so I swap each literal for that constant. This is pure readability and keeps each comparison operator exactly as it is. The same sweep covers the other files: 27 becomes O_MR1, 29 Q, 26 O, 33 TIRAMISU, 11 HONEYCOMB and 9 GINGERBREAD.

The locale read uses a strict `>` while its neighbours use `>=`, so on API 24 it takes the deprecated branch. Changing the operator would change behavior, so I leave it alone, and that mismatch probably needs its own look. Since values are identical, existing tests should pass unchanged. A check that each constant equals the number it replaces is enough.